The status-update screen's location and photo handling misbehave. Location updates keep running after the screen closes. Every new location fix loads yet another page of nearby shops, so shops from the old position mix with the new ones. If the user opens the camera and backs out without taking a photo, a path to a file that was never written is still treated as the chosen image. Nearby-shop loading should use the current coordinates, including the defaults before any fix arrives. Each fix should show a fresh list from the first page, location should stop on exit, and an attachment should exist only when a photo was actually taken.

At present mLocationClient is started but nothing in the activity's teardown stops it. The listener can therefore keep firing after the screen is gone, touching views and sending analytics for a dead activity. Overriding onDestroy to call mLocationClient.stop() before super.onDestroy() fixes this in the obvious place. I should check that the client is always created by then, because if it can be null on some path this would crash.

The location callback overwrites bdLocation, latString and lngString, but it leaves page_poi and shopPois alone. So each fix requests whatever page comes next and appends to the list from the previous position. The fix is to reset page_poi to 0 and clear shopPois inside the callback, before the request goes out. I need to make sure the adapter backing shopPois is notified when the new results arrive, so that the cleared list doesn't show stale rows in between. showPoi also reads coordinates from the BDLocation passed in, while the post itself uses latString and lngString. Reading those two strings in showPoi keeps the shop query and the posted coordinates in step, and it works before the first fix, when the strings probably still hold default values. Callers of showPoi that pass a possibly null location then become harmless. The parameter could go entirely, but I'll leave the signature alone for now to avoid touching every caller.

For the camera, imagePath is assigned from imageCaptureUri when the intent is launched. A cancelled capture therefore leaves imagePath pointing at a file that doesn't exist. That path could later be treated as an attachment or decoded into a null bitmap. I'll move the assignment into the result branch that handles the camera, just before decodeFile, so it is set only when a result actually comes back. I still need to check that this branch runs only on RESULT_OK, and that imageCaptureUri survives the activity being recreated while the camera is open. Otherwise it could be null there.

To test this, I'll trigger two location fixes at different coordinates and confirm that the second request carries page 0 and the list holds only the new results. I'll also confirm that a shop request made before any fix uses the default coordinates. Cancelling the camera should leave imagePath unset. Finishing the activity should stop further location callbacks.